When a user picks nothing from the bank spinner on the bank details screen and goes straight on to payment, the payment screen gets no bank name, even though the spinner shows a bank and validation passed. The bank name sent on should be the one the spinner shows. That includes the default first bank.

Once the bank list loads, the code fills the spinner with setItems(bankList). The chosen bank name goes in the field location, but only the OnItemSelectedListener writes to it. Until the user taps an item, location stays null. validate() checks the spinner's text, which already shows a bank. So the check passes, and the intent to PaymentActivity still carries a null "bank_name". The flow says a bank is chosen, yet the payment screen does not get one.

The smallest fix is to set location from spinner.getText() right after setItems, so it starts as the bank the spinner shows. The listener keeps updating it on later picks. I considered reading the spinner text when building the intent and dropping location. I keep location because the selection listener already owns that value.

It is worth a look whether spinner.getText() can be empty when the bank list is empty. A test should go through the bank screen without touching the spinner and assert that PaymentActivity receives the first bank's name.